The example does not show how to size the camera preview and picture for a given screen, so nobody can see what those calls pick on a real device. It should run them for a screen size that matches no camera size exactly and print the sizes the camera ends up with.

The example already calls several WebCamTextureCameraExt functions in order, printing results as it goes: shutter sound now, picture quality next. Between those two I'll call UnityCamera_SetPreviewSize and UnityCamera_SetBestPictureSize with 1280x700. That size is probably not in any camera's list, so the output shows the matching rather than an exact hit. After each call I'll read camera.getParameters() again to get what was actually applied. I'll format each size as width + "x" + height, the same form the JSON property dump now uses for PreviewSizes, and not rely on Camera.Size.toString(), whose output may not read as dimensions.

The example only prints; it checks nothing. The rules are pinned down in the unit test. The preview gets the size nearest in area. The picture gets the last size in list order whose area is not above the screen's.